When the ticket info screen is opened in multi mode, the fragment never receives activity results and never gets to set its return result before the screen closes. Pickers launched from that fragment therefore appear to do nothing, and the caller gets no result. Multi mode should behave the same as single mode here.

In AgencyTicketInfoActivity, both onActivityResult and finish find the AgencyTicketInfoFragment only by TAG_FRAGMENT. The existing comment says it outright: under the mult tag that lookup finds nothing. The activity probably adds the fragment under TAG_MULT_FRAGMENT in multi mode, which would be why it sees null. In that case it skips forwarding onActivityResult, and finish skips returnResult, so no result is set before super.finish.

I could try to track which tag was used when the fragment was added. A simpler fix is to look up TAG_FRAGMENT first and, if that returns null, look up TAG_MULT_FRAGMENT. This needs no new state and leaves single mode unchanged. Only one of the two should exist at a time, so the order hardly matters. I will do the same fallback in both methods and update the comment. A test should check that a result delivered in multi mode reaches the fragment, and that finishing in multi mode calls returnResult so the caller gets its result. It should also check that single mode behaves as before.